The live-help dialog binding still calls view-model methods that no longer match the dialog view model's current names and meanings. The binding must call the right calls again so the mobile number round-trips, the extra text slot shows the dialog title, and the submit and close actions reach the view model. Otherwise the screen will not build or will show wrong content.

Today TahLiveBinding reads and writes the view model through getExtraText, getMobileNumber and setMobileNumber. Its two click callbacks call onActionButtonClick and onFormContainerClick. The dialog view model now exposes its data and actions under different names. Several other bindings are moving to renamed accessors at the same time, such as getHelpText, getCtaLabel, submitAppointment and getMobileField. So this is one coordinated rename, and this binding has to follow it. I keep the binding's shape as it is: the null checks on viewModel, the inverse listener that pushes the input field's text back, and the rule that listeners attach only on a full invalidate. Only the method targets change. The mobile value goes through getMobileNumberValue and setMobileNumberValue. The text in the extraShowText slot comes from getDialogTitle. The first click id calls onSubmitClicked and the second calls onCloseClicked.

The remaining reads (getDialogImageUrl, getDialogCta, getDialogHeading, hasDialogImageUrl, getDialogBody, getDialogFooter) keep their names. I still need to check that the view model defines every one of them. I also want to confirm that onCloseClicked is the right action for the view wired to the second click id. A test should check three things. Typing in inputField reaches the view model's mobile value. The title appears in the extra text view. Each click id calls the matching submit or close handler, and with no model set both clicks do nothing.